The device-info and teardown logging in MainActivity is written inconsistently. Some Build fields are read with the fully qualified android.os.Build name and others with the imported Build, and the teardown log wraps an int in an extra conversion. This should be tidied for readability, with no change in behaviour.

In EngineInit, the SDK version and model are read as android.os.Build.VERSION.SDK_INT and android.os.Build.MODEL. A few lines down, DEVICE, BRAND and DISPLAY use the short Build name, which shows Build is already imported. Because both forms point to the same class, I can switch the first two to the short name and the values stay the same. In EngineUnInit, the log message builds its text with String.valueOf(pars). String concatenation already converts an int, so I can drop that call and the logged text is identical.

Nothing else needs to change. uninitengine() is still called, and it still takes no arguments. The log tags and messages, including the odd "onCreate PlayerInit" text inside the teardown method, stay as they are, since changing them is outside this cleanup. A test only has to confirm that the class still compiles and that the logged values are unchanged.